The track-sync routine is being reworked to hand back a result instead of a plain true/false flag. The track polygon loader must still notice a failed geometry sync and post its error message, for one track or for every track of a task.

Right now the loader stores the value returned by SyncTracks.syncTrackGeometryToDevice straight into a boolean loadSuccess. It does this in two places. For a single trackId it syncs and then re-queries the overlay with getOverlay() either way, so a non-null overlay can still come with an error. For a taskId it loops over every track from getTrackByTaskId and calls publishMessageErr() once for each track that fails. The sync method is probably moving to return an object, with null meaning failure, so the boolean assignment will no longer compile.

The simplest fix is to turn the return value back into a flag with a non-null check at both call sites. That leaves the rest of the flow alone: the overlay is still re-queried after a failed sync, and each failed track still posts its own error. I could use the returned object directly, but the loader only needs to know whether the sync worked. Other callers of syncTrackGeometryToDevice still need a look.

A test should pin down three things. A null return from the sync must trigger publishMessageErr. In the single-track case the overlay must still be returned after a failed sync. In the task case there must be exactly one error per failed track.